The ad load listeners for the TT and Vivo networks call the controllers under several different names for failure and for replaying a pending show. The controllers should expose one uniform set of callbacks and pending-show fields, so every network reports through the same path.

Today TTFullVideoLoadListener reports a load error through controller.onFail(s). Its onFullScreenVideoAdLoad replays a show that was requested early using controller.pendingActivity and controller.pendingGroup. The splash, reward video and Vivo listeners use onLoadFailed, showWhenLoaded and pendingContainer instead. The Vivo listener also uses onShown and onClosed. The listeners ended up with mixed vocabularies, even within the TT network, and that makes the shared controller contract hard to keep straight. The controller base is probably being unified on onError, pendingShow, activity and container, so this listener has to follow. I could keep per-network aliases that forward to the new names, but that keeps the confusion, so I rename the calls directly.

The order must stay as it is. The pending show is replayed only after fullScreenAd is stored and the interaction listener is attached, so no playback events are lost. The controller's fields and methods need a look to confirm the new names exist. A test should check that a load error reaches onError with the SDK message. It should also check that a show requested before load is replayed with the stored activity and container once the ad arrives.